The generated data binding classes for the receipt screen and the other layouts do not line up with the androidx data binding runtime. Their constructors, setters and overrides use unclear one-letter methods (C, s, a, y, i, q) where the ViewDataBinding contract expects setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The receipt text fields also go through a project-local TextBindingAdapter rather than the library's text adapter. These classes should use the standard ViewDataBinding API so they build against the library and the runtime actually schedules and runs their binding passes.

Right now ReceiptBindingImpl's constructor clears view tags and then calls C(root) and s(). The view-model setter ORs 0x1 into mDirtyFlags and calls a(10) and super.y(). The binding pass is an override named i(), the pending check is q(), and the full-rebind method s() sets mDirtyFlags to 0x2 and calls y(). The shape is the usual generated binding, but it is unclear what these names bind to. The runtime calls executeBindings, hasPendingBindings and invalidateAll by their real names, so overrides under other names are probably never reached, and the calls into the base class probably do not resolve. The fix is to rename each one to its ViewDataBinding counterpart: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings.

I could keep the short names and add forwarding methods in a shared base class. That would leave two vocabularies, and the overrides still would not be called by the runtime. Renaming to the library's contract is the direct fix. The same goes for text: in the 0x3 branch I switch the four TextBindingAdapter.setText calls to androidx TextViewBindingAdapter.setText. The BravelixBindingAdapter calls for the date, display text and user status stay as they are. I still need to check that the values passed, such as viewModelTotalBillBalance, diagnosisNames and the formatted total, fit that adapter's parameter types. I also need to check whether binding.TextBindingAdapter is still used anywhere once the import goes.

The dirty-flag logic should not change. The setter marks 0x1 and invalidateAll marks 0x2, and the 0x3 mask in executeBindings covers both. mDirtyFlags still starts as all ones, and the flags are still taken and cleared under the lock, so a change made during binding triggers another pass. The amount view still shows the program name, not a money value, and the date pattern stays "dd MMM yyyy".

The same renaming has to happen in every other Impl class: ProviderSearchItemBindingImpl, DialogBindingImpl, ProgramListBindingImpl, EmptyListBindingImpl, TreatmentHistoryBindingImpl, MembershipCardBindingImpl, ProgramSavingItemBindingImpl and the rest. Otherwise some classes would still override names the runtime never calls. A test should build the receipt binding and check that hasPendingBindings is true right after construction. It should then set a view model, run the pending bindings, and check that amount, balance, diagnosis and total text show the expected values and that the flags end at zero. Setting the view model should also notify property 10.